The K-line chart screen talks to its history and real-time price sockets through types whose names are unclear (a response type called `k0`, stop calls named `close()`). Anyone reading the screen cannot tell what a callback receives or what stopping a socket actually does. The shared socket layer and its error handler are moving to plain OkHttp types and a readable connection API, and this screen has to follow or it stops compiling. The chart must behave exactly as before: history loads, the live feed subscribes once connected, and sockets stay down after a tab switch or when the screen is destroyed.

Today KLineActivity keeps two socket handles, `historyWs` and `realtimeWs`, both returned by `WsManagerHelper.connect`. It passes anonymous `ConnectionErrorHandler` subclasses that override `onResponse(k0)` and `handleError(Throwable, k0)`. It shuts the sockets with `close()` in three places: `onDestroy`, right after the history data finishes loading inside the history handler, and in the tab-switch path before `initHistoryWs(selectedTab)` runs. The handler base class now takes `okhttp3.Response` in `onResponse` and `handleError`, and `WsManagerHelper` now builds and starts a client through `setUrl`, `setAutoReconnect`, `setWsStatusListener` and `connect()`. The overrides here no longer match, so the import and every override signature have to switch to `Response`.

For stopping, the new client exposes `disconnect()`, and HttpHelper already relies on it to stop auto-reconnect from retrying a failing domain. Both builders in WsManagerHelper turn auto-reconnect on, so what matters is a call that marks the close as intentional. Otherwise a socket stopped on destroy or after history loads would probably come back by itself. I could keep a `close()` alias on the client, but one clear stop method is better than two names for the same act, so I replace all five calls with `disconnect()`.

I keep the surrounding logic exactly as it is. `historyWs` is nulled after the post-load stop and in `onDestroy`. In the tab-switch path both handles are disconnected but not nulled. `initHistoryWs` then reassigns `historyWs`, and the real-time path reconnects only when `realtimeWs == null || !realtimeWs.isConnected()`. That means `isConnected()` must report false after `disconnect()`, and that still needs a check in the client. `handleError` may receive a null response, and the existing null guard before `response.toString()` stays.

A test should cover four things. Opening the real-time socket calls `sendSubscribe` from `onResponse`. After history loads the socket is stopped and no reconnect follows. After `onDestroy` neither socket reconnects. Switching tabs tears down both sockets and opens a fresh history socket, and then the real-time socket is reopened.